The general settings page won't compile. BackgroundTask is now in one shared package, and the settings object exposes its HTTP traffic total under a download-specific getter name. The page should build again and keep showing the same traffic figures: the P2P download and upload totals and the HTTP total.

Right now GeneralSettingsFragment imports BackgroundTask from core.tasks. Other screens, such as the VPN settings and the Xstream auto-login fragments, are moving their copies of BackgroundTask onto the single app.task.BackgroundTask. This file still points at the old location, so I'm switching the import to app.task. The other problem is the HTTP row. It reads getHttpTotal() from MyApplication's settings. That getter probably no longer exists there, and the matching value is getHttpDownloadTotal(), which follows the naming of getP2pDownloadTotal and getP2pUploadTotal. I still need to check the settings class to confirm it.

I'm leaving formatting exactly as it is. Each value still goes through formatSize, and "KB" is still replaced with "MB", so what the user sees shouldn't change. I'm not adding a new HTTP upload row, because the page only shows a single HTTP figure. A test should check that the HTTP text shows the stored download total, formatted the same way as the P2P values.